The account settings fragments still use opaque lambda parameter names, such as `p1` in the password change screen's focus listeners and `b` in the email change screen, along with throwaway locals that exist for only one use. This makes the focus-driven font switching harder to read. The focus listeners should use a name that says what the boolean means, the needless temporaries should go, and behaviour should stay the same.

In ChangePasswordFragment, the injection step stores `applicationComponent` in a local that is used once, force-unwraps it, and then calls `inject(this)`. I can chain that into one expression and keep the `!!`, so a null component still throws at the same point. The comment about injection running before the ViewModelProviders call stays valid, because the order does not change. The two `View.OnFocusChangeListener` lambdas on `etPassword1` and `etPassword2` name their boolean `p1`. I'll call it `hasFocus`, which is what Android passes. The calls still go to `changeFontPassword1` and `changeFontPassword2`.

The same cleanup belongs in ChangeEmailFragment. There the `toolbarBinding` local is inlined into the safe-call chain. The focus lambdas and the `changeFontPassword`, `changeFontEmail1` and `changeFontEmail2` parameters get renamed from `b` to `hasFocus`. These are renames and inlining only, so nothing new needs testing. A quick check that focusing each field still toggles its label between bold and light is enough.